Fetching product details for purchases is fragile. The code does not use the billing library's public interface. It casts the billing client to a concrete internal class with unclear names, reads its private fields, and copies the library's own validation and timeout scheduling by hand. Any library update or change to how the client is built can break paid product listings quietly. The query should go through the library's documented public API for building product lists and asking for details. Behaviour should stay the same: the same products are requested, and the same callback receives the result.

Right now the method turns the configured id string into product entries. When the string is wrapped in brackets, it strips the first and last characters, splits on commas, removes spaces, and marks each entry "subs". An unbracketed subscription string becomes a single "subs" entry. Otherwise the string is split on commas and each entry is marked "inapp", with no space stripping. Each entry is made by setting fields named `a` and `b` on a builder whose purpose can only be guessed from its name. After that the method checks by hand that the list is not empty and that all products share one type, leaving out "play_pass_subs". Then it casts `myApp.billingClient` to `b.e.a.a.d_2`, looks at its readiness method and a feature flag `o`, and either reports an error code at once or schedules the work itself with a 30000L timeout. Finally, unless the work was scheduled, it calls `detailsCallback.onResult` with a response code and an empty list.

The problem is that all of this depends on implementation details of the billing client, not on its contract. The cast is the weakest point. It works only while the client object is that exact class. The copied checks and the scheduling also drift out of step with the library as it changes. The enclosing `MyApp` is already changing to hold a `BillingClient` and a `List<QueryProductDetailsParams.Product>`, so this method has to use the same types anyway.

I will build every product with `QueryProductDetailsParams.Product.newBuilder()`, `setProductId` and `setProductType`, and pass the list to `QueryProductDetailsParams.Builder.setProductList`. That call already throws on an empty list or on mixed product types, so I will delete the hand-written copy of those checks and leave a short comment saying where the check now happens. The query itself becomes `client.queryProductDetailsAsync(params, detailsCallback::onResult)`. Another option is to keep the readiness and feature-support branches and rewrite them against public methods. That would still repeat what the library already does inside the async call and reports through the listener. Doing it only once, inside the library, is the point of the change.

There are a few edge cases. The single-subscription branch used `b0.f` on an array. I will use `Arrays.asList`, which returns a fixed-size list, so I need to confirm that nothing later adds to `myApp.purchases` after that branch. The in-app branch still does not trim spaces, and I will keep that as it is rather than change which ids are sent. The exception thrown for an empty or mixed list now comes from the library, so its message text may differ from the old hand-written ones.

Other code has to change with this. `ProductDetailsCallback.onResult` has to accept a `BillingResult` and a `List<ProductDetails>` so the method reference fits `ProductDetailsResponseListener`. That class, and any caller that reads the details, still needs a look. The purchase screens that hold product details are moving to `ProductDetails` too, so their field reads have to be checked against the new types.

A test should fix the list of products built for each of the three id formats: bracketed subscriptions with spaces removed, a single subscription, and comma-separated in-app ids. It should also check that an empty or mixed-type list throws before any query starts, and that the callback receives whatever result the client returns, using a fake `BillingClient`.